The injection factory that builds OddsAPIRepository refers to its provider and factory types through short, unclear names (a_2 and b_2). This makes it hard to read and hard to match against the rest of the injection graph. It should use the standard injection provider and factory interfaces by their real names, consistently with the other factories and the component, without changing how repositories are built.

Right now OddsAPIRepository_Factory implements b_2<OddsAPIRepository> and holds two a_2 fields: one supplies BratalioAPIService and the other OddsAPIService. Both the constructor and the static create take these a_2 parameters in that order. According to the class comment, each get call builds a new OddsAPIRepository and reads both services from their providers only at that moment. Nothing in that behaviour is wrong. The trouble is that a_2 and b_2 say nothing about what they are, so anyone following the wiring has to work out that they are a provider and a factory. I want the fields, the constructor parameters and the create parameters to use javax.inject.Provider, and the class to implement dagger.internal.Factory.

I could keep the short names and add explanatory comments, or add thin adapters. But the component builder and the other factories, such as BillingManager_Factory and the use-case factories, are moving to the same real names. DaggerBratalioComponent holds javax.inject.Provider fields and probably passes them into create, so this factory's signatures have to match or the graph no longer lines up. All of these files therefore have to change together. The parameter order, BratalioAPIService then OddsAPIService, stays as it is. Both are providers of different service types, so a swap would be caught by the compiler, but I still keep the order the same. A test should show that the graph still builds, that get returns a distinct instance on each call, and that get pulls from both providers at call time rather than at construction.